The preference listener classes for the launcher settings screen hold their reference to the owning settings activity in a field named `this$0`. That name says nothing about what it points to and reads awkwardly everywhere it is used, for example in `this.this$0.pref_set_default_launcher`. It also spreads into nested helpers like `this.owner.this$0`. I want the field to have a plain, descriptive name in every one of these listeners, used the same way in all of them. This makes the handlers easier to read and maintain. How any preference behaves must not change at all.

Today the default-launcher change listener keeps its `LauncherSetting` reference in `this$0`. It does several things through that field. It marks `isUpdataDefaultLauncherSummarry`, reads `pref_set_default_launcher.isChecked()`, calls `makeDefaultLauncherPre` directly on the Realme brand, and builds a `MaterialDialog` whose positive-button and dismiss listeners receive the activity. The other listeners use the same field in the same way, including the notification, status-bar, dark-icon and hide-notification-bar handlers and `LauncherSetting$63`. The name is unclear, and it hides what the field is. I will rename it to `launcherSetting`, along with the matching constructor parameter.

This should be a pure rename, so I will keep every statement and its order. That covers the `GAOnPreferenceChange` and `GAOnPreferenceClick` calls, the Realme branch that swallows exceptions and returns true, and the brand-based message selection. It also covers the `return true` at the end, which stores the value even while the dialog is pending. In `LauncherSetting$75` the checkbox still reverts after its dialog is shown. `LauncherSetting$74` still throws away its `isChecked()` result. Fixing odd behaviour like that is out of scope here. I also considered making these real inner classes that use the implicit outer reference. That would touch far more code, and it would make the rename harder to check.

The main risk is cross-class access. `LauncherSetting$63$2` reaches through `this.owner.this$0`. Because `$63` now exposes `launcherSetting`, that access has to change in the same step or the build breaks. Other nested helpers probably follow the same pattern, so I need to search the whole package for any remaining `this$0` uses and update them together. `LauncherSetting$87` uses the field without a `this.` prefix, in `startActivity`, and I must not miss it. `LauncherSetting$108` and `LauncherSetting$107` are built from this listener. Their own field names still need a look so the naming stays the same across the package.

Checking this is mostly a matter of compiling. A leftover reference fails the build instead of misbehaving at runtime. Any test should pin down that behaviour is unchanged. Turning the switch on while unchecked shows the dialog, except on Realme, where the picker opens directly. Turning it off while checked goes straight to `makeDefaultLauncherPre`. Every path sets `isUpdataDefaultLauncherSummarry` to true and returns true.